The class describing a tool's external property has an unreadable name, _itnExPtyECim_. Every caller, field and javadoc that mentions it is hard to read and search. The class should get a clear, descriptive name, and everything that uses it should follow, with no change in behaviour.

In _internalPropertyTranslationEntry the _externalProperty field, setExternalProperty and getExternalProperty all use the type _itnExPtyECim_, and so do their javadoc @param and @return tags. The same type appears in the translation manager's and matching operator's getExternalProperty, in the cache manager, which builds instances and passes lookups into entries, and in _internalGeneralizedTranslationEntry's reference accessors. Its purpose is unclear from the name. I am renaming the class itself to _internalExternalProperty, which fits the _internal* naming around it. I am not adding a wrapper or a subclass, because that would keep two names alive.

This is a pure type rename. The field keeps its name, and the accessor names and semantics stay the same. A null from the lookup is still stored as-is. The class, its constructors and its equals(exProp) overload all have to move in one step, along with the casts in the matching operator. Javadoc should name the new type as well. A full build of the project is the main check. Beyond that, the existing tests on lookup and tool-to-explore matching should pass unchanged. That matters because the getTranslationsFromToolToExplore comment relies on that class's equals(exProp) against a probe object.